The boost "test again" test in BoostTest is flaky. After the click, it asserts that the model is already running, and that can fail depending on timing. Its wait on the speed thread can also pass against the old sampler thread instead of the new one. The test should check that a new speed test really ran and finished, without depending on timing.

Right now the test points the test URLs and feedback.url at an unreachable local port. It clicks the pause dialog's test-again button, idles for 400, and then asserts model.running. But the run against a dead port can fail fast, so after 400 the flag may already be false. That assertion depends on timing and I want it gone. The hint-layout visibility check does not depend on how fast the run fails, so it stays. The wait is also weak. Device.waitFor on !model.speedThread.isAlive() can be satisfied by the thread that already existed before the click, so the wait may never observe the new run.

I'll capture model.speedThread into a local before clicking. Then I'll wait until the field refers to a different thread and that thread is no longer alive. This proves a new sampler started and finished, without needing to catch the running flag at the right moment. One assumption: test-again probably always assigns a new thread object, and that is worth confirming in the model.